The metrics classes in app.metrics, including the financial, login, session and image-load ones, still use the old standalone logger, the old tracker singleton and the old result models such as PaymentResult and LoginResult. The rest of the app has moved to the IK logging and tracking stack and the report-builder models. This leaves two logging paths and two tracker entry points, and callers cannot pass the builders they already hold. The metrics code should report through the same logger and tracker as everything else and accept the current builder types. Event names, priorities and session behaviour must stay as they are.

Today FinancialMetrics keeps one TimedPointTrack session. startPayment creates it, recordStage appends points with the gap since nextStartTime, and endPayment turns it into a PointTrack and a PaymentReport. If Tracker is initialized, endPayment sends the report through trackInternal under "luban_metrics_financial" with TrackerPriority.Core. It then clears the session. Every step logs through logging.Logger.debug, and endPayment takes a model.PaymentResult.

The problem is the dependencies, not the logic. The app now logs through app.log2.IKLog and tracks through app.tracker.IKTracker, and the report inputs live in app.report.model as builders. Keeping the old Logger and Tracker here splits logs across two sinks. It also probably sends events through a tracker instance the rest of the app no longer initializes. In that case isInitialized() would fail and the data would be dropped without any error.

I'll switch the imports and calls one for one: Logger.debug becomes IKLog.debug with the same tag and messages, and Tracker.getInstance() becomes IKTracker.getInstance(). I keep the same isInitialized guard and the same trackInternal arguments. endPayment's parameter becomes PaymentReportBuilder. I could add a thin adapter that keeps PaymentResult and converts it, but that keeps the old model alive and doubles the API. The sibling classes are all moving to builders directly, so this one should match. The field reads on rb need checking so that PaymentReportBuilder exposes the same names, because the body that reads them is meant to stay unchanged.

The same swap has to happen in LoginMetrics (LoginReportBuilder), SessionMetricsManager and ImageLoadMetrics. In ImageLoadMetrics the pending list element becomes app.report.model.ImageLoadReport, written fully qualified because it clashes with report.ImageLoadReport. Every caller of endPayment and endLogin also needs updating to pass builders. TrackerPriority keeps coming from the same package. Edge cases stay as they are: calling recordStage or endPayment without startPayment still only logs "未调用financialStart", and a tracker that is not initialized still clears the session without sending.

A test should check these things. The full start, stage, end sequence with IKTracker initialized produces one trackInternal call with event "luban_metrics_financial", "quality", Core priority, and cost, point and extra fields filled in. With IKTracker not initialized there is no call, and the session is still cleared. A second endPayment after a completed one only logs. The login path should get matching checks with "luban_metrics_login".